MainActivity does not compile. Inside the anonymous BroadcastReceivers it passes the bare class name com.cyrenor.jp.sd3.MainActivity where a Context is expected: as the Toast.makeText argument for the debug token toasts and the "bundle" message toast. It also calls runOnUiThread on that bare name for the DATA 30 and 40 cases. Java reads these as type references, not as the enclosing activity instance. The build needs to succeed, and these toasts and dialog posts should run against the running activity, as intended.

Inside the receivers' onReceive, the code refers to the outer activity by its fully qualified class name, com.cyrenor.jp.sd3.MainActivity. In an expression position a class name alone is a type, not a value. So Toast.makeText(com.cyrenor.jp.sd3.MainActivity, ...) is not valid Java. The call com.cyrenor.jp.sd3.MainActivity.runOnUiThread(...) would be read as a static call on an instance method, which also fails. The intent is plainly to reach the enclosing activity instance from inside the anonymous inner class, where a bare `this` would be the receiver.

The fix is to qualify each of these with `.this`, giving com.cyrenor.jp.sd3.MainActivity.this. That is the enclosing-instance reference Java provides for inner classes. I keep the fully qualified form rather than shortening it to MainActivity.this. The fully qualified prefix may be there on purpose, for example to avoid a name clash with another MainActivity elsewhere in the project. I have not checked that, so the safe move is to leave the prefix alone. I could use the receiver's context argument for the toasts instead, but the comment in case 30 notes the code deliberately avoids the receiver's context for the dialog work. Using the activity instance everywhere stays consistent with that.

Five sites change: two toasts in the sentToken branch, the runOnUiThread calls in cases 30 and 40, and the message toast in the second receiver. The toast text, the BuildConfig_DEBUG guards and the switch on the DATA extra stay as they are. The first check is that the class compiles. After that, a debug build with a registration broadcast should show the token toast. DATA 30 and 40 broadcasts should post their dialogs without crashing.